The company-photo screen keeps its state in fields named flag, helper and pendingPaths. These names do not say what the fields hold. flag is really whether the grid is in delete-select mode. helper is the delete-confirmation dialog. pendingPaths holds certificate IDs chosen for deletion, not file paths. The item-click listener, edit-button listener, handler, load callback and test all read these fields, and anyone maintaining them has to work out the meaning each time. The fields should have descriptive names, and nothing about how the screen behaves should change.

Today the item-click listener branches on activity.flag. When it is set, tapping the "Empty" placeholder leaves select mode and opens the picker. Tapping any other cell either removes the certificate's ID from pendingPaths or adds it, and marks the matching certificates entry (position - 1) as selected or not. Comments already say pendingPaths holds certificate IDs, so the name is misleading, and flag carries no meaning on its own. I'll rename flag to selectMode and pendingPaths to selectedIds in the activity. I'll also rename helper to deleteDialog, since it only ever holds the DelMsgSelectDialog. A wrapper or accessor method would be more than a pure naming cleanup needs, so I'm keeping these as package-private fields.

Because these are fields on the activity that other classes touch directly, every reference has to move together. That covers this listener, the edit-click listener that opens the dialog and enters select mode, the handler's confirm and cancel cases, the load callback that clears the list, and the test that adds an ID by hand. The javadoc on the field that says it isn't read in the activity needs its name updated too. Any other reference I miss is a compile error rather than a silent bug, which makes the rename low-risk.

I'm keeping behaviour exactly as it is. That includes the odd selected-check condition and the fact that selecting a cell twice can add a duplicate ID. This is a pure rename. The existing test should keep passing unchanged apart from the field name: enter select mode, add the first certificate's ID, confirm deletion, and expect the delete request to go out.